When a social sign-in (social types "2" and "3") needs the extra secure-code step, the follow-up login does not resend the social token the player just signed in with. It sends whatever token is stored in preferences, so the confirmed login can fail or bind to the wrong session. The retry should reuse the token from the current sign-in.

Today, after the secure-code screen returns, the handler calls loginWithSocialToken with Common.getPreferenceUtil(this).getString(SdkConfig.ACCESS_TOKEN_PARAM_KEY). That preference key probably holds the SDK's own session token from an earlier login, not the social provider token. On a first sign-in it may also be empty or removed. So the retry depends on stale shared state rather than on the request being confirmed. The simplest fix is to pass the token the activity already holds in accessToken, which is probably set when the social sign-in started. I would rather do that than write the social token into preferences, which would overwrite the session token that other flows read.

RegisterNew has the same pattern in its loginSocial retry, so it changes the same way. The password branch, requestVtcLogin, stays as it is. I still need to check that accessToken is set on every path into the secure step, including after the activity is recreated. A test should drive a type "2" or "3" social login through the secure-code step with a different value in preferences, then assert that the server receives the social token.